In SlideView, the private helper that checks the ViewDragHelper state is named as if it tells whether the card can be dragged. In fact it reports whether a drag or settle is already in progress. The misleading name invites misuse, so it should be renamed to say what it actually checks, with no change in behaviour.

The helper `isDragabble()` reads `mViewDragHelper.getViewDragState()` and returns true only when the state is `STATE_DRAGGING` or `STATE_SETTLING`. It says nothing about whether the view is allowed to be dragged. Its one caller, the touch handler, uses it on `ACTION_DOWN` to abort an in-flight drag or settle, which the nearby comment already describes. The name is also misspelled. A reader could easily treat it as a permission check and gate new drags on it, which would be wrong.

I'll rename it to `isDraggingOrSettling()` so it matches both the two states it tests and the comment at the call site. I'm keeping it as a single boolean helper rather than splitting it, because the caller only cares about "busy or not". The method is private, so any other references would be in this class, and a compile will catch any I miss. The logic is unchanged, so there is no new behaviour to test. Any check that a touch during settling aborts the drag would still hold.